The shared helpers for the Robolectric tests of the message, notice, setting and web screens can only log a driver in. They cannot put that driver in a working city or bring up the main screen. So there is no way to test the notice list, or any screen that is reached from the main screen, against the fake backend. The tests need a quick way to get an admitted, signed driver in a known test city, and to start the main screen as a real user would reach it. Tests must also be able to close it again, so one test does not leak its socket or timers into the next.

Today the shared test helper class has a private constructor and helpers built around a driver whose token is kept as LoginActivity keeps it. Given the test's imports, it also has helpers to tap views and follow opened activities. Nothing in it sets up the backend's city data, and nothing starts MainActivity. A test that wants to reach the notice list through the main screen's hot button would have to repeat all of that setup inline: the city, an order mode, the admission and signing flags, a location fix, and waiting for the profile and socket.

I'll add a city constant, 440300 for Shenzhen. The notices, adverts and modes seeded in the backend state are tied to that code. A signed-driver helper will register the city and one normal mode in the State. It reuses the existing logged-in helper and then marks the driver admitted and signed, with a signing end 30 days after the state's clock.

The main-screen helper has to make the device look like it is in that city, because MainActivity probably resolves the city from location. I'll set the AMapLocationClient region to a Shenzhen district and feed the shadow LocationManager a GPS fix near the civic centre. Then I'll idle and build the activity through setup(). I won't return right away. The main screen fetches the profile and opens its socket asynchronously, so I'll wait until sp_city_code equals the test city and the backend reports the driver online. Polling those two end states is less brittle than counting requests.

The controller lives in a static field so closeMain can take the activity through pause, stop and destroy, as leaving the app would. That shuts down the socket service and timers. The helper calls closeMain before building, so a stray earlier instance never leaves two sockets open. It also nulls the field, so calling it twice is harmless. Tests should call closeMain in @After. The first user is a notice test: it pages through twelve notices, ten at a time, then pulls to refresh and opens one notice's details.